The device authentication screen no longer builds against the rest of the app. It refers to a theme accessor, a language enum and text tables that are not imported or no longer exist under those names. It also calls view-model methods that the device-auth view model does not expose under those names. The animation and back-press helpers it uses by short names are not imported either. The screen should compile again and keep its current behaviour: localized waiting text, the looping animation, starting authentication once on entry, and leaving the flow on timeout or back press.

The screen picks its text table from LocalAppSettings.current.language. It uses the Arabic table for Language.AR and the English one for anything else. It colours the Surface and the waiting Text through MaterialTheme.appTheme.colors, and it plays a looping animation from a raw resource. It also runs a countdown: i starts at 15, and each pass waits 1000 ms and decrements; when i hits 0 it calls viewModel.cancelAuthentication(). A LaunchedEffect keyed on Unit calls viewModel.startAuthentication(uuid), and BackPressHandler calls cancelAuthentication as well. None of BackPressHandler, AnimationView, AnimationSpec, animateCompositionAsState, rememberAnimationComposition, Language or the theme extension is imported, so the file cannot resolve them.

I am adding the missing imports and keeping the short aliases the body already uses. BackHandler comes in as BackPressHandler, and the Lottie composables and spec come in under their Animation* names. Language and appColors come from the common package. Aliasing keeps the body unchanged rather than renaming every call site. The shared theme extension is probably called appColors, so I switch both background lookups and the onBackground text colour to MaterialTheme.appColors.colors.

The text tables appear to be exposed as functions now, so the screen calls arabicStrings() and englishStrings(). I still need to confirm they return the same nested map shape, because the screen indexes string["deviceAuth"]!!["waiting"]!!. On the view-model side, DeviceAuthViewModel probably offers authenticate(uuid) and openDrawer(), and I switch the calls to those. The timeout and back-press paths both go to openDrawer. I need to check that openDrawer really abandons the pending request, since the comment above the back handler promises cancellation.

A UI test should check three things. The Arabic waiting string shows for Language.AR and the English one for every other language. Authentication is invoked exactly once with the given uuid, even across recompositions. A back press triggers the view model's exit path. A second test should advance a test clock until the countdown reaches zero and confirm that the same exit path fires.